The score, player, enemy and obstacle-map behaviour of the game has no tests of its own. The scene tests already know how to start a run and reach the chicken and the score, but only code in the scene test package can use that. Tests for game objects in other packages are wanted. They should reuse that setup rather than copy it, so the main game logic is covered where it lives.

GameMainSceneTest has the helpers for starting a run. game() waits until the splash is gone and then replaces the scene with a fresh GameMainScene. chicken() fetches the player through TitleSceneTest.chicken, score() fetches the ScoreLayer by tag, and keepOnly() strips the obstacle maps in ObstacleHolder down to one kind. All four are package-private, so tests in the gameobject, obstacle and enemy packages cannot call them. TitleSceneTest's title() and chicken() have the same problem. Copying this setup into each new test class would duplicate the timing logic around the splash, and that would drift.

I'll make these helpers public static and leave their bodies as they are. I'll do the same for title() and chicken() in TitleSceneTest. A shared base class would also work, but GameTest already serves as the base, and the helpers belong with the scenes they drive. Calling keepOnly(Void.class) empties every map, which is handy for the enemy tests. The new tests should pin down a few behaviours. Score digits are capped at 999999. The same obstacle map is never picked twice in a row. Enemies appear only once the score passes 1000, and touching one ends the run with a fade transition.